In the human translation language dialog, the method that builds the local source language list stores the fixed Chinese entry in a variable named `eng`. The name suggests English and misleads readers. It should be renamed to match its contents, with no change in behaviour.

`buildLocalSrcList` starts by creating a map and filling it with `HumanTransConstants.chineseLangId` and the abbreviation that `HumanTransHelper.getLanguageAbbrById` returns for that id. It then adds the map to `langList`. The local holding this map is called `eng`. The comment above the method says the list contains a fixed language, and the code after it checks `srcLang` against `chineseLangId` to choose between `srcLang` and `dstLang`. So the fixed entry is Chinese. The name `eng` probably comes from an earlier English-first setup. Someone reading the method would reasonably expect English to be pinned first.

I'm only renaming the local to `chinese` in its declaration and its three uses. The keys, values and insertion order stay the same, so the list comes out identical. The variable is local, so nothing outside the method changes. Existing behaviour tests on the list's first entry should still pass, and no new test is needed.